Our error logs are missing the information we expect. Calls like Timber.e(TAG, message) and Timber.e("UserProfileViewModel", "Update Profile Error :-", e.message) treat the tag as the message, so the real message and exception details are lost or shown wrongly. Each log line should carry the intended tag, the full message and any exception.

Timber's e and d take a message format string followed by varargs, not a tag. So in OnLoggedInUserError the TAG is logged as a format string and error.message is passed as an unused argument. In LogUserProfileDataError the literal "UserProfileViewModel" becomes the message. The profile update catch block has the same problem with its two extra arguments. Throughout, the error text never reaches the log in the intended form, and the tag defaults to whatever Timber derives.

The fix is to set the tag with Timber.tag(...) and then log a single message. For the update error I fold e.message into the string with interpolation rather than passing a format argument. A null message then prints as "null" instead of failing. The same misuse appears in MainActivity, ProfileActivity, SearchFragment and the login and sign-up view models, and they should be fixed the same way. Where a Throwable exists, as with task.exception, it goes first so Timber logs the stack trace. A test with a planted Tree should check the tag and message it receives.